On the interest-expansion screen, tapping the "more" row in a group asks for the next page of children. When that request fails, the page counter has already moved forward, so the next tap skips a page and those entries never appear. Separately, an add-friend event arriving before any group or child has been selected can crash. Retries should fetch the missing page, and early events should be ignored.

The more-row handler reads the last child's page, increments it, stores it back on that child, and sends the new value as the second extra with REQUEST_MORE_CHILDREN. The error callback only logs, calls onSystemError and stops the refresh spinner, so after a failure the stored page is one ahead and the retry requests page+1. I could delay the increment until success, but the success handler probably relies on the stored value. Instead I will roll it back in onError when requestType is REQUEST_MORE_CHILDREN. I will use the page we actually sent, parsing extras[1] and subtracting one, rather than decrementing blindly. This assumes groupIndex still points at the same group when the error arrives, and that the child list is not empty. I will also update the comment to say the page is set back on failure.

addFriend currently returns only when the event is null, then indexes orgList by groupIndex and childIndex. I will also return when orgList is null or either index is negative. I still need to check what the indices start at. A test should force a more-children failure and confirm the retry sends the same page number.